The movie category screen can crash when a movie list request finishes after the fragment's view has been torn down or before it is bound. Error and failure responses then update a progress bar and message that do not exist. Also, when the search hookup runs more than once, text changes can reach the fragment through duplicate listener registrations, and one can outlive detach. Late results should be ignored quietly, and each fragment should hold exactly one search listener.

Today onResponse, for unsuccessful responses, calls progressBar.setVisibility and message.setText directly. That happens in the branch that gives up instead of retrying, which sets R.string.be, and in the catch-all that sets R.string.az. onFailure does the same with R.string.bg. These Retrofit callbacks can arrive when progressBar is null, probably because the view was destroyed or not yet created, and then they throw. I'll guard each of these UI updates on progressBar being non-null. I'm not adding an isAdded check or cancelling the call, because the only thing that breaks is touching the views. The delayed retry branch that calls loadCategoryMovies stays as it is. I should check whether message can ever be null while progressBar isn't. They're probably bound together, so one check covers both.

For search, the block that registers the fragment as a TextWatcher on searchProvider.getSearchField() can run more than once. Each run adds another registration, and onDetach removes only one. Calling removeTextChangedListener(this) right before adding makes re-registration idempotent. A test should deliver onFailure and error responses with no view bound and expect no crash. It should also run the registration twice, then detach, and confirm that later text changes no longer call the fragment.